Importing and sending playback archives misbehaves in several ways. A support zip with a bare "archive" folder entry crashes the import. Zip entries that are not recognised can get written using a leftover path. The cleanup after import scans the wrong directory, and an empty name in the imported-file list can wipe every file there. Sending to Ford can report success left over from an earlier attempt. Recovery with several archives reports only the last file's outcome. Imports should skip unusable entries, delete only files that were actually imported, and report send and recovery results truthfully.

Several separate faults share a theme: results or paths leaking between iterations or calls. In getArchiveFilesOnlyFromSupportZip the code checks that the first segment of the entry name is "archive", then indexes segment [1]. For an entry named just "archive" or "archive/", split("/") yields a single element, so that index throws. I add a length check to the existing guard so such entries return "InvalidEntry", which callers already know to skip. In the extraction loop further down, an entry matching none of the branches, neither recording nor "txt", leaves path unassigned for that entry. It probably still holds the previous entry's value, so the current entry's bytes could go to the wrong file. An explicit else that sets "InvalidEntry" sends it through the existing skip path.

The post-import cleanup lists files from the archive working directory, fetched through GetRecordingArchiveWorkingDirectory. But the matching against recFileInZip concerns recordings, so recDirectory is the right place to look. I use it and drop the extra command call. Another check is needed: contains("") is always true, so an empty entry in recFileInZip would delete every non-.arc file. I skip empty names before matching. I should confirm how recFileInZip is built, since a trailing delimiter is a likely source of the empty strings.

playbackSendResult looks like a field and not a local, so a true from a previous send survives into the next call. That happens when the list is empty or when an exception occurs. I reset it to false at the start and again in the catch. In the recovery loop, recoveredArchiveFiles is overwritten on every pass, so only the last file counts. I combine the results with a logical AND and keep extractArchiveFiles(fileName) on the left so short-circuiting never skips an extraction. This only works if recoveredArchiveFiles starts as true before the loop, which I still need to check.

Tests should cover the following: a zip whose entry is exactly "archive/" imports without throwing. An unrecognised entry produces no file. Cleanup with an empty name in the list leaves unrelated files alone. A failed send after a successful one returns false. Recovery with one failing file among several returns false while still extracting the rest.